The exclusive course content page in the net school does not bind reliably. Its view binding looks up every field through a helper with the unclear name `b`, as other binding classes in the module also do. The subject group is looked up by `rg_group`, which probably does not match the id the layout declares. We want the page to bind every view it needs, including the recycler, the pull-to-refresh frame, the date fields, the search, the subject group with its five type tabs, and the empty view. That lets it run in a test host and show each project's teachers filtered by subject.

The binding constructor for `ExclusiveCourseContentFragment` sets twelve fields. Each one goes through `Utils.b(source, id, description, type)`. The name `b` says nothing, and I cannot be sure it does the required lookup with a type check that the rest of the binding code expects. Other bindings in the module use the same pattern, such as `CourseDetailFragment`, `AllMyOneByOneCourseActivity` and `AllCourseSubFragment`. `AllMyOneByOneCourseActivity` also uses a bare `Utils.a` for its plain `View` field. The `rgGroup` field is bound from `R.id.rg_group`. The field and every sibling id (`rbType1`…`rbType5`, `mStartTime`, `mSearch`) follow the camel-case field name, so the layout probably declares `rgGroup`. I still need to check that in the layout file.

I'm switching every typed lookup to `Utils.findRequiredViewAsType` and keeping the same ids, descriptions and target classes. I'm also correcting the subject group's id to `R.id.rgGroup`. I won't add a local cast-and-find in each binding class. Using the descriptively named helper keeps every binding consistent. A missing or mistyped view then fails with the description string, such as "field 'rgGroup'", and not silently or with a bare cast error. For fields declared as plain `View`, like `v_empty` in the one-by-one course activity, the untyped `findRequiredView` is the right counterpart, because any view type with that id fits.

This can't stay local to one file. Each binding class that calls `Utils.b` or `Utils.a` needs the same rename, and `Utils` itself has to provide the named methods with the behaviour the callers rely on. That needs a look wherever it is defined. I also need to confirm that `rgGroup` exists as an id and that nothing else still refers to `rg_group`.

A test should open the exclusive course page at its route, `/NetSchool/ExclusiveCourse`, with the tokens set, inside a real activity. It should then let the pull-to-refresh settle. The refresh's delayed start and its header animations keep reposting, so the test has to advance the clock frame by frame rather than just idling the looper. It should check that the pager has the two project tabs with their titles, and that the first content page's adapter lists its teachers. It should also check that picking a subject tab filters the list, which only works if `rgGroup` and the `rbType` views actually bind. Opening a teacher should reach the booking screen.